The app bar layout reports impression visibility through a generic view utility, while the check box and circular progress indicator each go through their own impression-tracking helper. Make the app bar's visibility updates go through a component-specific path like the other two. Impression reporting should then be consistent across these UI components and easier to maintain in one place.

Today UAppBarLayout collects its debounced visible-percentage flow from impressionFlowLazy and hands every value to ViewUtils.onVisiblePercentageChanged(this, visiblePercentage). UCheckBox and UCircularProgressIndicator are moving to dedicated tracker classes in the app.analytics.impression package, and the app bar should match them. I will add an AppBarImpressionLogger that wraps the layout and call its log(visiblePercentage) from the existing onEach. The job setup stays as it is: launchIn(createImpressionScope()) and the early return before assigning impressionJob.

The logger sits in a separate class, so it needs the layout's analytics sink and sessionId. Both are private now, so I will make them internal, the same change the sibling components get. The other analytics fields stay private for now. If the logger also needs the impression id or the metadata function, I still need to check whether getters for those already exist. I need to confirm the logger does what ViewUtils did. A missing impression id or a null analytics should drop the event silently, and the session id passed along should be the same UUID that was created once per view. Tests should pin down three things: no call happens when analytics is null, each emitted percentage is forwarded unchanged with the view's sessionId, and the impression job is still not restarted when it is already active.